In the contacts screen, a pull-to-refresh that fires while a "load more" request is still in flight can go wrong. The late page result gets appended after the refreshed first page, which duplicates or misorders friends. Stale load-more responses should be discarded once a refresh begins.

Right now a refresh sets loadingFriends and resets currentPage to 1. It leaves any outstanding load-more alone, and loadingMore stays true. Each request observes its LiveData once, then removes its observer and applies the result. So a load-more for page N that started before the refresh still lands afterwards. It clears loadingMore and probably appends its items and adjusts currentPage on top of the fresh page-1 data. That corrupts the list and the paging position.

I'll add a loadGeneration counter that only a refresh increments. Each request captures the value when it starts, and a non-refresh callback returns early if the generation has moved on. The refresh also sets loadingMore to false itself, because a dropped stale callback will never clear it, and then the next load-more could never start. Refresh results are always applied, so a generation check is only needed for load-more. A test should start a load-more, trigger a refresh, then deliver the old page. It should check that the old page is ignored, that page 1 shows, and that another load-more can still run.